The SMS template row view still refers to the Kotlin runtime through short, unclear names for its null checks, its callback types, its unit value, its string search and its default-argument constructor marker. Nobody can tell what those calls do without looking them up. The code also does not line up with the standard Kotlin runtime that the neighbouring views and fragments are moving to. The view should use the standard runtime classes directly, so the code reads plainly and links against the usual library. Row behaviour, colouring and click handling must stay exactly as they are.

Today the view imports `e.c0.c.l`, `e.c0.d.h`, `e.c0.d.o`, `e.i0.g_2` and `e.v`, and `bind` takes an `e.c0.c.a<v>` and an `l<? super Boolean, v>`. From how they are used, `o.c` checks a parameter for null, `o.b` checks an expression result for null, `g_2.a` searches a string for an index, and `h` is the marker type of the default-argument constructor. The names explain nothing. They also tie this class to a runtime layout that the click handlers, `TeamComboSelectView` and `StoreAuditFragment` are dropping at the same time. If this view keeps the old names, it stops agreeing with the handler classes it constructs.

I am mapping each alias to its standard counterpart. `o.c` becomes `Intrinsics.checkParameterIsNotNull` and `o.b` becomes `Intrinsics.checkExpressionValueIsNotNull`, with the same name strings, so any failure message still names the same parameter or view. The callback parameters become `Function0<Unit>` and `Function1<? super Boolean, Unit>`. The constructor marker becomes `DefaultConstructorMarker`. I am writing `kotlin.jvm.functions.Function0` fully qualified, the same way the other files in this change do, rather than importing it. I considered keeping a thin shim that forwards the `e.*` names to the standard ones. That would leave two vocabularies side by side, and nothing here needs the old names once every caller moves.

The string search needs the most care. `g_2.a(content, value, 0, false, 6, null)` looks like a default-argument bridge, where mask 6 marks the start index and the ignore-case flag as defaulted. The replacement is `StringsKt.indexOf(content, value, 0, false)`, which passes those values explicitly. The result should be the same: the search starts at 0 and is case-sensitive. The existing comments still hold. Two parameters with equal values both mark the first occurrence. A `#name#` placeholder is searched literally and coloured over its full length. `buildTemplateContent` still falls back to -1 when `templateContent` is null. `buildConfiguredContent` still falls back to 0 when `templateConfigureContent` is null. The comment also says a null parameter value becomes an empty search string. I still need to confirm that this conversion happens before the call and not inside the bridge, because the direct `indexOf` probably expects a non-null argument.

The signatures of `bind` and the marker constructor change type. Anything that calls them has to pass the standard function types, and the default-argument path has to pass a `DefaultConstructorMarker`. The adapter or fragment that binds these rows still needs a look to make sure its lambdas are standard `Function0` and `Function1` instances. `SetupClickHandler` and `StartUseClickHandler` now take `Function0` and `Function1` and extend `Lambda`, so the arguments I forward from `bind` match them without casts.

Everything else in `bind` stays as it is. A template in `NoSetup` status still shows its raw placeholders in `color_ff5c19`. Every other status still shows the filled-in content in `color_333333`. The enabled flag still picks both the start text colour and its background. Both click listeners are still attached through `setIntervalClickListener`. The constructor still inflates the same layout. The mask bits 2 and 4 still drop the attribute set and the style attribute to their defaults.

A test should bind a model in each `UsingStatus` and check the text, colours and background of the start button. It should check the coloured spans for a template with repeated parameter values, for a `#x#` placeholder, and for a case mismatch that must not match. It should check the fallback when the template content is null and when a parameter value is null. Clicking set-up should invoke the no-argument callback. Clicking start should send true for `NoUsing`, false for `BeingUsed`, and nothing for `NoSetup`. Passing null for a required argument should still fail with the parameter's name.